The bean classes used by the course-audit screen (Audit_Recordentivity, AuditpassEntivity, Select_Circleuserentity) are moving into the shared common bean package. The audit presenter, contract and model still point at the old location. They need to resolve against the new one so the project keeps compiling.

The Scourse_Audit presenter imports Audit_Recordentivity, AuditpassEntivity and Select_Circleuserentity from com.brivetra.lsyx.bean. Those classes are being relocated to com.brivetra.lsyx.common.bean, so the old import paths will stop resolving. The class names stay the same. Only the package prefix changes, so the fix is to repoint the three imports. I am not keeping copies in the old package or adding aliases, because duplicate classes would split the types between modules and the contract signatures would no longer line up with the model's.

Scourse_AuditContract and Scourse_AuditModel reference the same three beans. They have to move to the same package in the same step, or the presenter, contract and model would disagree on types. Other users of com.brivetra.lsyx.bean probably exist elsewhere and still need a look. There is no behaviour to test. A clean build is the check, along with confirming that nothing still imports the old package.